On the rewards detail screen, sharing or redeeming a second time navigates only the first time. If a later share or redeem produces the same result as the previous one, nothing happens. Every completed share or redeem should trigger its navigation, even when the outcome repeats.

In RewardsDetailViewModel the navigation stream first filters domainState through CallbackDispatcher(this, 27), then applies distinctUntilChanged, then maps with QrCodeEventMapper. Because deduplication runs on the filtered stream, it compares only against the last state that passed the filter. Any non-matching states in between, such as loading or idle, are invisible to it. So when a later share or redeem ends in a state equal to the previous matching one, it is suppressed and no navigation fires. The existing comment even describes this as intended, but it is the bug.

I'll move distinctUntilChanged ahead of the filter. Only a state repeated with nothing at all in between is then dropped, while a fresh cycle through intermediate states navigates again. The comment needs rewording, and so does the description string passed to d_2.F. A test should emit match, other, match and expect two navigations. It should also emit match, match back to back and expect one.